The network DI code refers to OkHttp and Retrofit types by one-letter names from packages like n and p (x, s, u, a0, c0, and n.j0.a). This makes the factories, the component and NetworkModule hard to read and maintain. I want them written against the real okhttp3 and retrofit2 types (OkHttpClient, Retrofit, Interceptor, Request, Response, HttpLoggingInterceptor), with the same wiring and behaviour.

RetrofitFactory is a Dagger Factory whose type parameter is s. It holds a Provider<x> for the client. On every get() it calls provideRetrofit(module, okHttpClientProvider.get()), and Preconditions.checkNotNull rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that logic needs to change. The problem is only the opaque type names: s is Retrofit and x is OkHttpClient. The comments repeat the problem, for example "each s built here". So I replace the n.x and p.s imports with okhttp3.OkHttpClient and retrofit2.Retrofit. I update the Factory type argument, the field, the constructor, create(), get() and provideRetrofit to match, and fix the comment wording.

I can't fix this file alone, because the types have to agree across the graph. DaggerAppComponent declares okHttpClientProvider and retrofitProvider and passes them in. OkHttpClientFactory produces the client. NetworkModule's provideRetrofit must return Retrofit and accept OkHttpClient. If any one of them keeps the old names, generic Provider types will not line up and the build will fail. There is one alternative: keep the short names and add comments. I reject it because the mismatch between names and real libraries would stay.

For tests, I want one check that the component still builds and injects WinkaApi. It should also check that retrofitProvider.get() returns the same Retrofit instance twice, since DoubleCheck should still wrap it.